The PQM activity tests type the doctor and clinic details twice: once in the full form helper and again, by hand and slightly differently, in the test that checks each refusal message. The two copies drift: the refusal test leaves out the mobile number. The refusal test should start from the same typed doctor and clinic as the happy path, so both describe the same employee.

Right now `fillForm` signs in, types the doctor's name, mobile and the clinic fields, then picks the shift times, categories and a holiday. `eachRefusalOfTheFormShowsItsOwnMessageAndPostsNothing` can't reuse it because it needs the form without timings, so it repeats `signIn(0)` and the typing. Its copy has drifted: it skips `etMob` and may not match the other fields `fillForm` types. I'll split the first half of `fillForm` into a helper `typeClinic` that signs in, types the doctor and clinic fields and returns the activity. `fillForm` then calls it and goes on with the times, categories and holiday. I won't add a flag to `fillForm` to skip the timings; a flag would hide which steps a test leaves out.

The refusal test then calls `typeClinic()` and clicks `btn_demo`. It now also fills the mobile number and any other field `fillForm` types that the hand-written copy missed. That is the point, but it changes what the test sends. I need to check that the first refusal is still "Enter proper timings", not some other message that the missing fields used to trigger. The later steps of that test are probably fine, since extra filled fields should not cause new refusals. The tests that use `fillForm` should behave exactly as before, because the same steps run in the same order.